The database query classes, including the playlist rename query, are written against opaque types and methods such as b_2, d_2, w0, V, d, q0, t_2.a and l_2.b. This makes them hard to read and to check. The binding helper V takes its value and index in the reverse order from d, which invites mistakes. I want these queries written against the standard SQLite connection and statement interfaces and Kotlin's function types, with the same SQL and the same behaviour.

Today UpdatePlaylistNameQuery implements l_2 and does its work in b(Object). It casts the input to b_2 and compiles "UPDATE user_playlist SET name = ? WHERE id = ?" with w0. It binds the name through V(name, 1), where the value comes first and the index second. It binds the id through d(2, playlistId), runs q0, and returns t_2.a. The statement is closed in a finally block. The code works, but nobody can tell from these names that they mean prepare, bindText, bindLong and step. The reversed argument order of V is also a trap. The cover, delete and count queries follow the same pattern, so I am converting them together rather than adding wrapper helpers. Helpers would keep the old names alive.

The class implements Function1, and b becomes invoke. The input is cast to SQLiteConnection, and the statement is built with prepare. The name is bound with bindText(1, name) and the id with bindLong(2, playlistId). Then step runs, and the method returns Unit.INSTANCE. The close in finally stays as it is. The rename still always applies, and an unknown id still changes nothing. Every caller that invoked b or passed a b_2 probably needs a look. A test should show that the row's name changes, that an absent id leaves the table untouched, and that the index order is correct.